When identify results are filtered by feature type and written back into the passed helper, the filter does not start from the helper's own results. The helper can end up holding results from another source. Filtering should always apply to the results already in the helper.

Right now the method computes filteredIdentifyQueryResults from a bare identifyQueryResults. Both the getFeatureItemsForType call and the null-featureType fallback use it. I still need to check what that name resolves to, probably a class property or a separate argument, but it is not the helper's own identifyQueryResults. The result is then assigned to identifyFeaturesHelper.identifyQueryResults. The comment says the helper is changed in place and the same instance is returned, so earlier holders see the new results. If the input comes from elsewhere, those holders get the wrong list, either filtered or unfiltered. The fix reads the helper's own identifyQueryResults in both places, so the filter and the fallback share one source.

I keep the null handling as it is. A null featureType still leaves the results unfiltered, now meaning the helper's results stay as they were. A featureType whose type is null still goes through getFeatureItemsForType. A test should build a helper whose results differ from the other source, call the method with and without a featureType, and check that the returned instance is the same object and that its results are derived from its own original list.